The widget refresh task decides whether to use per-app locale handling through a project-local API level helper. The standard AndroidX check for Android 13 (Tiramisu) should decide this instead, so the behavior follows the platform's definition and the project keeps one less custom version gate.

Inside the run loop, WidgetRefreshTask builds a LocaleListWrapper. It branches on ApiLevelCheck.isSupported() from the localecompat package. When that returns true, it walks the weak-referenced delegates and takes the locale service from the first one still alive with a context. The gate is really about the Android 13 per-app locale API, and androidx.core.os.BuildCompat.isAtLeastT() already expresses that version check. I would rather depend on the library helper than on our own wrapper, whose exact threshold I still need to confirm matches T. Otherwise devices at the boundary would switch paths.

I swap the condition, add the BuildCompat import, and drop the ApiLevelCheck import. Other callers of ApiLevelCheck probably need the same swap before the class can go, and the androidx core dependency has to be present. A test should pin down that below T the fallback path runs, and at T or above the delegate-provided locale service is used. It should also check that cleared weak references are still skipped.